Screens and base classes compare the network state passed to onNetChange against bare integers like -1, 0 and 1. A reader can't tell what those numbers mean. The checks should use the named network-state values from the shared network utility, so the intent is readable and stays consistent if the values change.

Right now MemberCenterActivity.onNetChange shows rlNetwork when netMobile equals -1. For any other value it hides the banner and reloads. BaseActivity and BaseFragment both have an isNetConnect that treats 1 and 0 as connected, and -1 or anything else as disconnected. Several other screens repeat the same -1 test. The numbers are probably the ones the network helper reports, but nothing at the call sites says so. I'll refer to them as NetUtil.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and I'll import NetUtil wherever it's needed.

I need to confirm that NetUtil defines these constants with exactly the values -1, 1 and 0. If they differ, the branches silently change behaviour. Any value other than NETWORK_NONE still hides the banner. The comments need updating to name the constant. I should also search for any remaining -1 checks in onNetChange. A small test should check that NETWORK_NONE shows the banner, and that NETWORK_WIFI and NETWORK_MOBILE hide it and make isNetConnect return true.